The pod bottom sheet can crash when someone taps the vehicle action before the hour packages have loaded, or when the pod has no vehicles at all. It also keeps piling up database listeners. Each price change adds another packages listener, and each rebuild of the package pager adds another page listener. None of these is released when the sheet closes. Tapping early should simply do nothing. Only one packages listener and one page listener should be active at a time, and the sheet should stop reacting to database updates once its view is gone.

Right now the click handler on the vehicle action calls `currentSelectedVehicle.getAvailable()` straight away. The existing comment already says `currentSelectedVehicle` is assigned only in `updateCarInfo`, and that first runs once the packages have loaded. So a tap during loading, or on a pod whose vehicle list is empty, dereferences null and crashes. The simplest correct behaviour is to return early when `currentSelectedVehicle` is null. Disabling the button until load would also work, but it would need more state handling. The early return matches what the comment describes.

The listener growth starts in the prices setup. `mfbPrices.addValueEventListener` registers an anonymous listener that is never kept or removed. Its `onDataChange` writes prices onto the pod's vehicles and then calls `getPackages()`. That method reassigns `mfbPackage` and adds a fresh anonymous listener on root/Packages every time. After several price updates, several packages listeners fire on each packages change. Each one calls `setPackagesPagerAdapter`, which adds yet another `OnPageChangeListener` to `packagerPager`. All of them update `currentPackage` and the arrows, so the work repeats and the listener count keeps rising.

I still want `getPackages` to re-run on a price change, because the packages should pick up the new prices. So I won't stop it re-running. Instead I'll keep the listener that `addValueEventListener` returns in a field, and remove the previous one at the top of `getPackages`, before the reference is reassigned. Because the path stays root/Packages, removing it through the old `mfbPackage` works. For the pager, clearing its page-change listeners right before adding the new one keeps exactly one active. That assumes nothing else attaches a page listener to `packagerPager`, which I should check. The clearing only happens inside the branch where `packages` is non-empty, which matches where the listener is added now.

The fragment also needs to let go of both listeners when its view is destroyed, since the callbacks touch views and the child fragment manager. `onDestroyView` is the right hook. The fragment instance can outlive its view, and `onCreateView` would register everything again. The packages listener may still be null if prices never arrived, so that removal needs a null check. The prices listener is probably always registered while the view is being built, but I need to confirm where the prices setup is called. If it could be skipped, the unconditional removal would fail on a null reference or a null listener.

The activities that show the same pods, packages and reservations have the same pattern. Those are the pods list, the reservation list, the damage report and the map screen. I plan to store and remove their listeners in the same way, and give the reservation list's pager the same clearing, so the behaviour is consistent. The doc comment on `setPackagesPagerAdapter` and the comment in the prices listener also describe the old piling-up behaviour and need to be updated to say the listener is replaced.

A test should show that tapping the action before packages load, and on a pod with no vehicles, does not crash and starts nothing. It should show that after several price updates, a single packages change leads to one adapter rebuild and one page listener on the pager. Finally, it should show that after the sheet is dismissed, changes to prices or packages no longer call into the fragment.